Permission checks go through a static utility object, so call sites have to pass the context in by hand, as in PermissionUtils.hasPermission(applicationContext, …). The permission check should read naturally as a call on the Context itself, and every caller should be moved to that form with the same results.

Right now hasLocationPermissions in PermissionStatusChecker calls PermissionUtils.hasPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, passing applicationContext each time, and returns true only when both are granted. The doc comment says exactly that. The object wrapper adds nothing here; it just makes the context an argument. I'll make hasPermission a top-level extension on Context in app.resource and call it as applicationContext.hasPermission(...), keeping the && so the both-required rule stays the same.

An extension is better than leaving a static helper that takes Context first, because the context is always the receiver in practice. PermissionUtils itself, and any other callers in the project, still need updating. I'd probably remove the object rather than keep a delegating copy. A test should check that location permission is false when either fine or coarse is denied and true only when both are granted.